The server-info repository is written against single-letter RxJava names like b0 and chains like .c(...).a(...). That makes the stream type and its threading unreadable and out of step with the RxJava API the rest of the code uses. It should return a plain RxJava Observable that does its work off the main thread and delivers results on the Android main thread.

Right now ServerInfoRepositoryImpl returns b0<ResponseBean<ServerInfo>> and chains .c(c.a.e1.b_2.b()) and .a(c.a.s0.d.a_2.a()) onto apiService.getServerInfo(). The comment says work is subscribed on one scheduler and observed on another, but the names make it unclear which. ServerInfoRepository declares the same b0 type. The other repositories are moving to io.reactivex.Observable, and the API service now returns Observable, so this class has to match its interface and its source.

I'll return Observable and spell the chain as subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That matches the comment and the way DecDayRepositoryImpl now schedules its stream. The interface changes alongside. A Robolectric test should start the local server, read the first emission through the repository, and assert that it succeeds with a server time no earlier than the request time. Emitting on the main thread means the test helper probably has to drive the main looper.